Two behaviours have no test guarding them. In the Recycle Bin, a user can select a row and then scroll so the next page loads. The selection must survive that load, and "Delete" must permanently remove exactly the rows chosen, not lose them or remove others. On the Copy screen, a user can go into a subfolder, press back, and then save. The file must be copied into the folder now shown, not the one left behind. Both are easy to break without notice, so each needs a program-level test that fails if it regresses.

The test class already drives the real app end to end. It signs in with signedInMainScreen, seeds a fake server with server.addFile and server.addFolder, and moves through screens with ProgramRunner.startNext. It taps rows with clickRow and reads visible text with texts, polling with waitFor. Existing tests cover starring and a plain copy into Photos. Nothing exercises the recycle bin's paging together with multi-select, and nothing exercises backing out of a folder on the copy screen before saving. I am only adding tests here; I am not touching app code.

For the bin I seed sixteen files in the root and move them all to the bin in one call to Api.INSTANCE.deleteFile through HttpRequest, blocking until it returns. Then I open "Recycle Bin" from the rvFunction row on the main screen. A page holds 15 rows, so the first load shows only part of the list and the 16th arrives with the next page. The list I need lives in FileRecycleBinFragment.FileRecycleListFragment, so I import FileRecycleBinFragment and reach its mRecyclerView through the existing fragment helper. I wait until "old16.txt" is visible.

The failure I want to catch is a page load that rebuilds the adapter's data and drops the selection. The other failure is a page load that leaves stale positions, so the wrong rows get deleted. So I enter select mode with llRight, tap "old16.txt", and check that tvDelete reads "Delete". Then I keep scrolling to the last position until "old1.txt" shows up, which proves the second page arrived. After that I check the label again. Clicking delete then goes through the confirmation dialog via tapInDialog("OK"). The assertions are that "old16.txt" is gone from the server's bin and that exactly 15 names remain. The count matters: if the wrong row or several rows were removed, checking only for the missing name could still pass.

For the copy screen I start CopyFileActivity directly through its companion start, passing the new file's id. I add a "2025" folder under Photos so there is somewhere to go one level deeper. I open Photos, wait for "2025", then open it. I idle the main looper for 300 ms before the second tap because a quick second click on the same list is probably debounced. I wait for the breadcrumb text root plus " > Photos > 2025", where root is the app_name string.

Then I press ivBack and assert the breadcrumb reads root plus " > Photos". Next I press btnSave and wait for the activity to finish. The bug this pins down is the save target still pointing at the deeper folder after back. So the key check is the full contents of Photos: "dog.png", "2025", "plum.txt" in that order. An exact list fails both if the file lands in 2025 and if it lands somewhere else entirely. It leans on the fake server's ordering being the same as in the existing copy test, which already expects "dog.png" before "plum.txt".

Both tests use only helpers the class already has. The only extra import is the bin fragment. Settling with ProgramRunner.settle after the loads keeps pending UI work from leaking into the next step.